The Callable write tasks, DbWriteTask among them, signal "done, nothing to return" with runtime.VoidResult.INSTANCE. Other parts of the codebase use kotlin.Unit.INSTANCE for the same meaning, and a couple of places use an x5.Unit. Kotlin callers awaiting these tasks expect Unit, and the mismatch leaves a second singleton type that has to be bridged or cast. The write tasks should yield Unit, so every completed "void" operation produces the same value wherever it is consumed. Write behaviour and transaction handling should not change.

In DbWriteTask, each write branch binds a statement and calls executeUpdateDelete inside a transaction. It marks the transaction successful, returns VoidResult.INSTANCE and ends the transaction in a finally block. The affected-row count is thrown away, so the return value only says the call completed. The problem is the type of that value. Kotlin code awaiting these callables probably expects kotlin.Unit, and VoidResult is a parallel singleton that means the same thing. Several sibling classes do the same, including MessageCountUpdate, FlagTimestampUpdate, ConversationFlagUpdate, TitleTimestampUpdate, ConversationIdPairUpdate and StatementBatchTask. A few Function2 and FlowCollector classes return x5.Unit.INSTANCE instead.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE from every write branch, across all of these classes together. One option is to keep VoidResult and adapt it at the call sites. That spreads conversion logic around and leaves two "nothing" values, so I won't. Comments that name VoidResult, such as the null-id note in TitleTimestampUpdate and the discarded-count notes, need rewording so they stay accurate. The kinds that delegate to a loader task return whatever that task returns. I'll leave them alone.

After the sweep, I still need to check whether anything else imports runtime.VoidResult or compares against it by identity. If nothing does, the class can probably go. A test should run each write kind against a test database and assert two things. First, the callable returns exactly kotlin.Unit.INSTANCE, even when no row matches. Second, the transaction is still committed on success, and still ended when executeUpdateDelete throws.